Two display problems in the activity result list. After new data arrives through setDataListForImg, the grouped list still shows the old items, because only the first row is refreshed. Distances under 1000 m should also show as a plain rounded meter count with "公尺". Today they reuse the value formatted for kilometres.

setDataListForImg only assigns dataList and calls notifyItemChanged(0,0). The grouped items the adapter actually renders are never replaced, so every row except the one at position 0 stays stale. I'll feed the new list through addAll before notifying, keeping the payload-0 update of position 0 for the image row. I still need to check what addAll does in GroupingRecyclerViewAdapter. If it appends rather than replaces, or already calls a full notify, then calling setDataListForImg twice could duplicate the groups or notify twice.

For distance, distanceNumber always comes from DistanceUtil.distanceMeteor2Km. That is probably a kilometre value, so labelling it "公尺" is wrong below the 1000 m threshold. I'll use Math.round(distanceMeter) in that branch and leave the >= 1000 branch as it is. A test should pin 999 m to "999公尺", a fractional value such as 999.6 m rounding up, and 1000 m still using the kilometre text. A second test should check that calling setDataListForImg twice leaves exactly the new items.